Chat messages sent from this app carry the sender's username under the wrong property name. They also lack the sender's VIP and degree information. Receiving clients therefore probably cannot show the username, VIP badge or level for these messages as they do for messages sent by regular clients.

The send path builds a msgType 2 JsonObject from the logged-in `user` object. It sets chatroomId, senderId, senderName, role and msgContent, but it puts the account name under "userName". senderId and senderName use a "sender" prefix, so the receiving side probably expects "senderUsername". Under "userName" the value is likely ignored. The message also omits the user's "memberVipVO" and "memberDegreeVO" objects, so any VIP or level decoration is missing.

I am renaming the property to "senderUsername". I am also copying memberVipVO and memberDegreeVO as they are, using `msg.add` with the original JsonElement rather than pulling out individual fields, so whatever structure the server returns is passed on unchanged. Not every account has these objects, so I guard each one with `user.has`, the same way `memberRoom` is already handled for role. A test should check the renamed key, that both objects are passed through when present, and that they are simply absent without any exception when the user lacks them.